The dismiss button on the notification page's dialog gets its "取消" label only because a settings-screen setup routine patches it in after startup. The label should belong to the dialog itself and be there whenever the dialog opens, without depending on that setup having run.

Right now SettingsScreens, at the end of its setup, assigns a lambda to SheetContentSingletons.z.block that emits "取消" through Emit.text with ModifierChain.EMPTY. Until that assignment runs, z is a ComposableContent wrapping UnshownContent and composes nothing. So the dismiss label that ShopScreenLambda kind 15 reads depends on the order of initialisation, and its meaning lives in a file that has nothing to do with the dialog.

I'm moving the label into the holder itself: z gets built directly as ParkContents.label(0, "取消"), and its doc comment says what it is. The assignment in SettingsScreens, along with its comment, then comes out, because keeping it would set the same text twice. SheetButtonSingletons.n stays as UnshownContent. Its comment gets clarified, since no file builds that kind. A test should check that z composes "取消" without SettingsScreens having been set up.